The bar renderer used by the tournament charts carries a vague, generic name (BarRenderer2) and lives in a general renderer package, though it exists only to colour tournament win/loss bars. It should get a descriptive name and sit with the tournament code, so readers can tell what it does and where it belongs.

Right now TournamentChartFactory builds its bar chart by creating a BarRenderer2 from `mins` and then setting a maximum bar width of .10, a StandardBarPainter and no shadow. The name BarRenderer2 says nothing about its job. It sits in com.ixmemex.evlador.renderer even though tournament charts are its only purpose here, so it reads like a general utility. I'm moving it into com.ixmemex.evlador.tournament as WinLossBarRenderer. It keeps the same constructor argument, so the factory needs only a new import and a new constructor call.

I'm renaming and moving the class rather than wrapping or subclassing it. A subclass would leave the vague name around and give two types for one job. This is purely a move: the colouring logic and the renderer settings stay the same. I still need to check for any other users of BarRenderer2 and any leftover imports of the old package, and to confirm the old file is gone. A simple test should build the tournament chart and check that its CategoryPlot renderer is a WinLossBarRenderer and that bars are coloured as before.